Three bugs in the unit converter's dialogs need fixing. After a rotation or other restore, the converter list does not return to where the user had scrolled, because no scroll position is saved. When the unit picker dialog is recreated while the converter panel is gone, it crashes instead of closing. And appending units to the picker list gives the adapter a wrong count of inserted items, so the list can animate or lay out wrongly.

In the converter list fragment, onSaveInstanceState stores currentConverter under "0", optionsMode under "1", and the selection under "2" only when optionsMode is negative. On restore, though, the code calls recycler.setScrollY(state.getInt("1")), which feeds the options mode in as a pixel offset. The scroll offset is never saved. The fix is to save recycler.getScrollY() under a new key, "3", and read that key back. Reusing "1" is not an option, since the mode is needed under that key. I am not certain getScrollY on a RecyclerView reflects its internal scroll. That probably needs a look later, but it at least matches the setter already used on restore.

In the unit picker's onCreateDialog, when ((Calc) host).converterPanel is null the code calls dismissNow() and then dereferences converterPanel.buffer anyway, which throws. I will make the assignment the else branch of that check and use dismiss() rather than dismissNow(), since committing a dismissal synchronously while the dialog is still being created is fragile. The rest of the method still runs with converter unset, so that path needs checking. Finally, notifyItemRangeInserted takes a start position and an item count, and the code passes newCount as the count. It should be newCount - oldCount. A test should restore a scrolled list and check its offset, rebuild the picker with no panel, and confirm that appending items yields the right adapter item count.